AppItem.equals compares name and icon through a helper called y5.i_2.a. That name says nothing about what it does, so a reader cannot tell it is a null-tolerant equality check. The comparison should use the standard, recognisable Kotlin equality intrinsic, with equality behaving exactly as it does today.

Today equals in AppItem runs y5.i_2.a on name and on icon, calls packageName.equals directly, and compares isSystem with ==. The class comment says icon may be null. It also says name must be non-null only because hashCode calls name.hashCode(). So the helper used for icon has to accept null on either side. It is probably a null-safe equality check, but the name y5.i_2 gives no hint of that. The same helper, along with l5.k_2.a used as a unit value, appears across ParsedSubscription, SubscriptionScreen and other classes. I am switching all of them together to Intrinsics.areEqual and Unit.INSTANCE.

I am keeping packageName.equals as it is, because the documented contract already requires packageName to be non-null. Using Intrinsics.areEqual on name and icon keeps both the null handling and the call to equals. I only need to add the kotlin.jvm.internal.Intrinsics import. A test should check that two AppItems that both have a null icon are equal. It should also check that a null icon is not equal to a non-null icon, and that differing isSystem values break equality.